The profile save subscriber no longer builds: when the server response leaves out the name or phone, its fallback reads the user's name and phone through accessors that don't match the User model's naming. Those gaps should again fall back to the user's current full name and telephone.

After a save response, the subscriber calls presenter.updateUserInfo with the name, document, tel1 and email from the response map. Any missing or null field falls back to the current user's value, even after a non-Success status. For name and phone, that fallback goes through presenter.user.getName() and presenter.user.phone. The User model is moving to camelCase names. Its full name becomes a Kotlin property, fullName, built from firstName and lastName. The phone field is telephone. So the subscriber should read presenter.user.fullName and presenter.user.telephone.

I could add getName or phone aliases to User instead, but that keeps two names for one value, so I'd rather fix the caller. The fullName getter trims and treats null parts as empty, so the name fallback is never null. If both parts are null it becomes "".

A test should check three things: a map without name or tel1 keeps the current full name and telephone, a non-Success status still calls updateUserInfo, and values that are present win. Other callers of the old accessors still need a look.